The call screen's view model no longer builds against the rewritten component manager, which now keeps its registry of components private. Both call-start paths must still find the registered call kit component by its key and get a controller for the call's SDK type.

RtcCallViewModel looks up "component_call_kit" in two places when no callController exists yet. One is the normal start path. The other runs after applyCumulativeBase on the path that restores a call after a kill. Both read ComponentManager.componentArray directly. In the new ComponentManager object that map is private and only reachable through getComponentArray(), so the direct reads no longer compile. I switch both sites to the getter.

I could make the field public again, but I want registration to go only through registerComponent. That method also calls onAppCreate right away for components registered after the app was created, and that only works if nothing else writes to the map. Java callers such as AppContext already reach the manager through INSTANCE, so a plain getter fits them too.

The behaviour stays the same. If the key is missing or the cast fails, callController stays null as before. Other direct readers of componentArray probably need the same fix and still need a look. A test should register a CallKitComponent, then check that both paths get a controller for param.sdkType. Without it registered, the controller should stay null.